On the reset-password screen, the "get verification code" button starts a resend countdown. That countdown seems to keep running after the screen is closed and destroyed, so it goes on updating a view that nobody sees and keeps holding on to a finished screen. The countdown should end when the screen does. A test should guard against it coming back, as part of the existing flow of resetting a password and then logging in with the new one.

The reset test builds NewPasswordActivity with buildActivity(...).setup().get() and throws the controller away. The test can therefore only wait for isFinishing after the reset button is tapped, and then check the toast. Under Robolectric, finish() alone does not run onDestroy, so the test never drives the screen to destruction and never sees what the countdown does afterwards. I need to keep the ActivityController and call pause().stop().destroy() on it myself. Then I read the text of tv_get_verification_code, advance the main looper by three seconds, and check that the text has not changed. The countdown probably ticks on the main looper about once a second, so three seconds should be enough to catch a tick if one is still scheduled. The comparison is against whatever text was showing at destroy time, not a fixed label, so the test does not depend on how far the countdown had run.

The fix itself is probably in the activity: cancel the timer, or remove the pending callbacks, in onDestroy. I would not guard each tick with an isFinishing or isDestroyed check. That hides the symptom but keeps the callback queued and the activity referenced until the countdown ends on its own. Cancelling in onDestroy also covers the case where the countdown was never started, as long as the cancel tolerates a null or idle timer, which I still need to check. The rest of the test continues unchanged after this, logging in with the new password.